The app-start walker test looks for "the dialog that is currently showing" in two places, once to find the 同意 button and once to print the dialog's texts, and each place has its own copy of the loop. The two can drift apart, so the printed dialog may not be the one whose button gets clicked. I want one definition of the showing dialog, used by both the click and the printout, so the log matches what is actually clicked.

Right now the launch loop builds each started activity, settles, calls `show(activity)`, and then looks for `R.id.tv_agree`. To do that it loops over `ShadowDialog.getShownDialogs()` and keeps the decor view of the last dialog whose `isShowing()` is true, falling back to the activity's decor view. `show` has its own loop over the same list and prints every dialog that is still showing under "-- 对话框:". The selection rule lives in two places, and the two places don't even agree on it.

I'll move it into one private static helper that returns the last shown dialog that is still showing, or null. The click path then picks that dialog's window or the activity's window and looks up `tv_agree` there. `show` prints that single dialog if there is one. A list-returning helper would keep the "print all" behavior, but the click only ever needs the last one. Printing exactly the dialog the click targets makes the log easier to read. The trade-off is that if several dialogs are showing at once, only the last one gets printed. I accept that, because the output then stays honest about which button gets pressed.

Edge cases: with no dialog showing, the lookup must still fall back to the activity window, and `show` must print no dialog header. A dialog that was shown and then dismissed must not be chosen, since `isShowing()` still filters it out. Separately, the detail tests share a similar cleanup: `DetailTest.open` becomes package-visible so `CollectionsTest` can reuse it. A run of the walker should still click 同意 and move on to the next started activity as before.